App-wide context and keys are spread over several AppContext holders: core.AppContext, context.AppContext and common.AppContext. Start-up has to fill each one, and callers use different copies. Consolidate so that one holder carries the context and the response key.

Right now MyApplication's start-up sets the application context on both core.AppContext and context.AppContext, in addition to the other holders. When the backend.key system property is present, it also writes the key into core.AppContext.responseKey along with the config, common and app holders. Several classes import core.AppContext or context.AppContext only to read these values. So the same state lives in parallel copies that have to be kept in sync.

I'm giving common.AppContext a responseKey field, plus an albumVideoOpening flag that one caller needs. Then I'm moving the importers of core.AppContext and context.AppContext over to common.AppContext. That lets start-up drop the two context assignments and the context.AppContext import, and write responseKey into common.AppContext. Keeping common as the single holder, rather than core, fits because the token callbacks already read common.AppContext.

I still need to confirm that no remaining code reads the context field of core.AppContext or context.AppContext, since those fields will no longer be set. A test should check that after start-up with backend.key set, common.AppContext.responseKey equals that key.